When I select messages to share, every message in the chat starts selected and I can't change that. A selected answer only shows an "[x]" mark. I want to click a message while selecting to leave it out, together with its prompt or answer, and click again to take both back. That way I can share just part of a conversation, and the count in the header should follow along.

Right now ActiveSelection holds an unmodifiable set of ids. Turning on the toggle fills that set with every message id, and nothing in the UI ever edits it afterward. The row only draws "[x]" on selected answers. So selection is fixed at "everything", and a prompt and its answer can't be dropped as a pair.

The code already has a pair tracker, chat.flow.MessagePairTracker. It has pairedIds and updatePairing, which pairs or unpairs a message together with its partner. I'll make ActiveSelection hold that tracker instead of a set, rather than rebuilding the partner logic on a set. When the toggle is enabled, I'll build the tracker over the chat's messages and call updatePairing for each message that isn't already paired. When it's disabled, the state goes to NoSelection.

A few places read the selection and need updating. The share filter and the header count should read tracker.pairedIds. While selecting, a row's click should call updatePairing, and that click handler takes the place of the answer's press handler. The "[x]" mark goes away.

The cast to LogEntry probably needs a look, since not every message may be one. A test should click an answer and see the count drop to 0, then click again and see 2.